Four Robolectric menu tests (SetPlanMenuTest, OtcMenuTest, FundMenuTest, AppropriatenessMenuTest) each carry their own copy of a private helper. It finds a row in the FundMenu_ListView whose text ends in "." plus a label, taps it, and returns the started Intent. The copies differ only in the menu type and in whether they take a string resource id or a plain label. Any fix to one has to be repeated in all four. I want one shared helper in the trade test support that every menu test uses, so the tests stay short and keep the same behaviour.

Today each of these test classes has its own private `click` method. It looks up `R.id.FundMenu_ListView` on the menu activity and builds each adapter row with `getView(i, null, list)`. It then checks whether the `R.id.child_tv` text ends with "." plus the label. On a match it calls the list's `OnItemClickListener` and returns `shadowOf(menu).getNextStartedActivity()`. If nothing matches, it throws an AssertionError naming the missing item. The SetPlan and Otc versions take an `int labelId` and resolve it with `menu.getString`. The Fund and Appropriateness versions take a resolved `String`. Apart from that, and from the menu type in the signature, the bodies are identical.

The natural home is `TradeTestSupport`, which the SetPlan and Otc tests already import statically for `login`, `dialogOf` and the trade server helpers. I'll write the helper against `android.app.Activity` rather than a specific menu class, since all it needs is `findViewById` and a Robolectric shadow. It will take a `String` label, because two of the callers already pass `menu.getString(...)`. The SetPlan and Otc callers then resolve their resource ids the same way at the call site. A `String` also works for a label that isn't a resource. An overload for an int id would add surface for little gain.

Behaviour has to stay exactly as it is: the same suffix match with the leading dot, the same error message, and the first matching row wins. Each test then drops its private method and imports `clickMenuItem`. Any imports left unused by the removal probably want tidying. The existing assertions on component class names and extras such as `screenId`, `id_Mark` and `type` are what prove the shared helper still taps the right rows.